The static create methods on our DI factory classes take parameters named provider, provider2, provider3 and so on. In ViewModelFactory there are fifteen of them, and only the last three have meaningful names. The wiring code in ComponentFactory has to pass them in a fixed order, and its comments already warn about that order. With opaque names, a misordered call is hard to catch in review. I want every create parameter to say which dependency it carries. Behaviour should not change.

ViewModelFactory.create takes fifteen Provider arguments and passes them straight to the constructor in the same order. The first twelve are named provider through provider12, so the name says nothing about what goes where. The Long is the user id, ProfileLiveModel is the account, AppRouter is the router, and so on. ComponentFactory's comments stress that its call has to follow create's order and that userIdProvider must hold a non-null Long. A reader checking that call gets no help from the parameter list. The same pattern shows up in SelectionDependenciesFactory, ResultsFactory and SelectionPresenterFactory.

I'll rename the parameters so they match the names ComponentFactory already uses at its call sites: userIdProvider, accountProvider, resultsProvider, settingsProvider, routerProvider, routeStateProvider, and so on. Then each argument in the wiring code lines up by name with its parameter. I'll keep the order and the body of the call unchanged. Reordering or introducing a builder would be a larger change and could break the callers that depend on positional order.

While I'm in ComponentFactory, the field clientProvider actually holds personApi. Half of its comment exists only to explain that odd name. I'll rename it to personApiProvider and cut that comment down to the part that still matters: the provider is shared by SelectionDependenciesFactory and PermissionsFactory. Both call sites that use the field have to change with it.

This is a rename only, so existing tests that build the component should pass unchanged. It would still be worth having a test that wires ViewModelFactory through ComponentFactory and checks that the resulting ViewModel gets the right user id and account. That would catch a future swap of two arguments of the same type.